In the square photo album screen, two things can clobber what the user is looking at. An upload success callback that arrives while a load is already running starts another reload. Separately, the cached list is restored over data that is already on screen. Both give wrong or duplicated items. An upload finishing mid-load should not start a competing reload, and the cache should only fill an empty view.

Right now the upload `success` callback always calls `setFirstId()` and reloads from the newest shown item so the new post is prepended. It does this even when `isLoading` is already true, so two loads can overlap and their results can interleave or duplicate. The cache restore runs whenever `lastId` is empty. That means the `TripPhotoItemLV` list from `CacheUtil.getListfromCache` can replace a `datas` list that already holds fresher items, for example when the view is recreated.

My fix has two parts. In `success` I return early when `isLoading` is true, rather than queueing or cancelling the running load. The in-flight load is probably enough to surface the new post, though that is worth confirming. For the restore, I add a condition that `datas` is null or empty. Tests should check that a success arriving during loading triggers no second request. They should also check that a non-empty `datas` survives the restore path, while a null or empty list still gets filled from the cache.